The app-wide field `lastMessage` on `WeldabexApp` actually holds the user's bound phone number, or an empty string when no phone is bound. The name misleads anyone reading the phone-binding code. Rename it so the name says what it holds, and change nothing else about behaviour.

Right now `WeldabexApp.getInstance().lastMessage` is written wherever the binding state is decided. In WaitingActivity's login callback it gets `user.getDeviceId()` when that is non-blank and "" otherwise. The same field is also set by the cache reset, the forgot-password flow, the UIN binding handler, MainActivity and the profile screen. TLBundlePhoneActivity and TLShowMySelfInfoActivity read it back in `onResume`, together with `selectedTab`. Nothing treats it as a message, so the name is just wrong. I'm renaming it to `boundPhoneNumber`.

This is a pure rename. A typed field can't be renamed half-way, so every writer and reader has to change together. That also means the compiler catches any access I miss. I'll also update the comment in TLShowMySelfInfoActivity that names the field. Behaviour stays the same: `selectedTab` 0 still pairs with the number, and 1 or -1 still pairs with an empty string. A build is the main check. A quick run through login and then opening the binding screen should show the same number and lock label as before.